The dispatcher that feeds values into the Compose-hosting view, and renders the small text labels ("Audio tracks", "Subtitles", "PejaTV update available" and so on), casts its arguments to types with short, unclear names. Examples are the density, the saved-state registry owner, the layout direction and the composer. That makes this class, and every file that shares those types, hard to read and review. I want those types to carry descriptive names used consistently across the project. Behaviour must not change: the same values reach the same view setters, and the same labels render under the same conditions.

This class implements gr0 and switches on a case number. Each branch casts its two arguments and acts on them. Case 1 casts obj2 to fa0 and passes it to setDensity on the view returned by BitmapUtils.requireView. Case 3 casts to ah2 and calls setSavedStateRegistryOwner. Case 4 casts to u61, takes its ordinal and maps it to the view's layout direction. Cases 9 through 28 cast obj to as0. Each checks composer.S(intValue & 1, (intValue & 3) != 2). When that returns true, most of them emit a PlayerIcons.Text label. When it returns false, they call composer.V(). Cases 10, 11, 26 and 28 only call V on the false path.

The logic is fine. The problem is that fa0, ah2, u61 and as0 tell a reader nothing. You can only tell that fa0 is a density from the setter it reaches, and that as0 is the composer from the local variable name. The same types appear in ArrangementHorizontal's e signature, in GraphicsLayerImpl's fields, in SurfaceBody and in EffectsAndModifiers. So the fix belongs on the types themselves: Density, SavedStateRegistryOwner, LayoutDirectionEnum and ComposerImpl. Every use site then reads the same way.

I considered two alternatives. Comments next to each cast would explain the types, but only in this file, and they would drift from the code. Java has no type aliases. A wrapper class would add allocations and break the casts, because callers still pass the real objects. Renaming the classes keeps the runtime types identical, so every cast still succeeds on the same objects. I am deliberately not renaming methods such as S, V, m0 or P here, or the gr0 interface. That keeps this step a pure type rename that is easy to verify. Those names can be handled separately.

Case 4 is the edge case to watch. It relies on the enum's ordinal, and the mapping comment says it yields View.LAYOUT_DIRECTION_LTR (0) or View.LAYOUT_DIRECTION_RTL (1). Renaming u61 to LayoutDirectionEnum must not reorder or add constants, or the ordinal mapping silently changes. GraphicsLayerImpl also refers to LayoutDirectionEnum.Ltr, so the constant names have to stay as they are. Case 1 also matters: GraphicsLayerImpl implements the density interface, so the rename must reach that implements clause too, or the cast here and the field there stop agreeing.

Every file that names these types has to change with this one. That includes the interface signature in ArrangementHorizontal, the fields and constructor defaults in GraphicsLayerImpl, the composer parameters in EffectsAndModifiers and the casts in SurfaceBody. It probably includes a number of other call sites as well, and I still need to search the project for each old name. The compiler is the main guard: any missed reference will fail to resolve. I also need to check string-based lookups such as reflection or keep rules, which the compiler would not catch.

A test should pin the behaviour that must survive. For case 1, the view receives exactly the density object passed in. For case 3, the registry owner is passed straight through. For case 4, the Ltr constant maps to 0 and the other direction maps to 1. For the composer cases, a given label, say case 27's "Subtitles", is emitted when S returns true. When S returns false, V is called instead, and for cases 10, 11, 26 and 28 no text is emitted on either path. Running these before and after the rename shows that only names changed.